Pages opened on top of others, such as refund details, payment success, the delivery picker, the address pages and web pages, have a back control that shows no word. A shopper cannot tell it is a way back, and it is not read out as "Back". The control should show the word "Back" beside its picture, be large enough to tap with a finger, and return to the page before.

Today the shared title bar on these pages carries a back control that gives no text. That is why the recorded visible text of the refund return page starts at "Refund details" and "Submit" sits at index 17. Once the control shows "Back", it is probably the first visible text in the header, ahead of the title. Every ordered assertion that walks the page's text moves up by one. In this refund test the expected list gains "Back" at the front, its sublist grows from 15 to 16 entries, and "Submit" moves to index 18. The other page tests need the same update, with "Back" at the front and offsets shifted by one.

I put the word on the shared back control rather than labelling each page, so every page that uses it gains it at once. The customer web page also needs a check. It should have exactly one "Back", be whole on the screen and at least 40dp each way, have an icon at least 16dp wide, and finish only itself when tapped.